The message-center module lives under the package `com.zenrelix.system.msgCenter`. That camel-cased package name breaks Java's all-lowercase package convention and trips style checks. The module's package should be all lowercase, and every class and reference should still resolve so the build and runtime keep working.

The service interface for message receipts sits in `com.zenrelix.system.msgCenter.service`. It imports its entities and its query and pagination models from the same camel-cased root. The fix is to lowercase the `msgCenter` segment to `msgcenter` everywhere: the package declarations, and the imports in the service, its impl, the controller, the utilities and the model classes. I am deliberately leaving nested segments like `model.mcMessageReceive` and `model.mcMessage` as they are. That keeps the rename to one segment and keeps the change mechanical, even though those segments are also camel case. Source directories have to be renamed to match. On case-insensitive filesystems that probably needs a two-step move so git records it.

Other places may also name the old package. Component scans, MyBatis mapper XML namespaces, type-alias packages and any reflective class lookups still need a look. A string reference to the old name would compile fine and only fail at runtime. The check should confirm a clean compile and that the Spring context starts with the mapper and services wired. A quick exercise of the receive-list endpoint would also show that queries still bind to `McMessageReceiveMapper`.